DataPoint and its base DataPoint2 carry a lot of public getters and setters that nothing seems to call. This makes the data point API look larger and more mutable than it really is. Trim the unused accessors so the public surface reflects what is actually used.

DataPoint exposes getRadius, setSeparatorShown, setBuiltInFormat and setValueKind. DataPoint2 has its own public setters for bubbleSize, explosion, nonNumeric, xValueNull, total, valueKind, valueFormat, the category and value format flags, and categoryFormat. Several of these fields already have short-named mutators such as c(double), b(String), c(String), e(boolean) and d(boolean). Those are probably what the construction code calls. If so, the named setters are dead duplicates. setValueKind is declared in both classes, so DataPoint overrides the base one. I drop both so the dead override doesn't hang around.

I keep the fields and the getters that are still read, like isSeparatorShown, isBuiltInFormat and getValueKind. Deleting is the lighter option, compared with marking things deprecated or rerouting the short mutators through the named setters. Before removing each method I need to search the whole project for callers, including subclasses and reflection-based access, and other files may have to change with it. A compile of the project is the main check. Tests should confirm that data point values and formats still come out unchanged through the remaining mutators.